The navigation result handler still reads the analytics tracker's old base-properties field and old client, which no longer match the reworked analytics tracker. It needs to follow the current tracker members so the "map navigation" event, with its station and status details, is still built and sent.

Right now the handler gets an AnalyticsTracker from the activity's analytics holder. It turns `tracker.properties`, cast to `AnalyticsTracker.Properties`, into a JSONObject through `JsonHelper.toJson`. It picks "home" or "city" depending on whether the pager is on page 0, and adds a status. It then sends the event through `tracker.client.track`. The AnalyticsTracker members have been reshaped. The base properties now come from the `tracker` field as an `AnalyticsTracker.NullTracker`, and events go out through `analytics.g`. The location success, timeout and error handlers, the onboarding completion action and the data update service all move to those members in the same way.

I'll follow that same pattern here rather than add a compatibility alias on the tracker. That keeps every call site consistent. The event name, the home/city choice, the status logic and the ignored JSONException stay as they are. The hard cast to AnalyticsTracker also stays, so a different tracker type still fails the cast. A test should check that a navigation result sends "map navigation" with a status and the right station key for page 0 and for other pages.